The app lifecycle handler passes bare numbers to SyncTaskEvent and to the sheet-card event when the app returns to the foreground. Other callers across the codebase do the same. Nobody can tell which sync or card-request type is meant without looking up the receiving class. The wanted outcome is readable call sites with unchanged behavior.

On the background-to-foreground transition, AppLifecycleHandler calls postSheetEvent(1002). In the sync path it starts SyncTaskEvent(0) for a guest who logged in by hand. Otherwise it starts SyncTaskEvent(1) with force set, but only if logged in. It always starts SyncTaskEvent(4). These literals are type codes that SyncTaskEvent and CardListTask interpret, and a reader has to know that mapping by heart. I want to replace each literal with a named constant on the class that owns the meaning. For sync that is SyncTaskEvent: TASK_TYPE_SYNC_ALL, TASK_TYPE_SYNC_ABOUT_USER and TASK_TYPE_SYNC_CURRENY, whose spelling I keep as it is. For cards it is CardListTask, with TYPE_BACK_TO_FRONT and the other card types.

Placing the constants on the consuming classes, rather than a shared constants file, keeps each code beside the logic that reads it. The values must stay numerically identical, since anything stored or compared keeps working only if they do. I need to confirm that each constant equals the literal it replaces. The same cleanup belongs in the other callers, such as UserCenterServiceImpl, SaveSheetEvent, TaskUserSheetEvent and the merge tasks, so no bare codes remain. A test should check each constant's value against the old literal and check that the foreground path still posts the same sync types.